The division-by-zero guards across the calculator fragments build their error message through an odd helper, `f(R.string.error_div_0)`, on the host calculator object. We want these messages fetched the standard Android way, so the localized "division by zero" text keeps showing correctly and the code reads clearly.

In this fragment, the two relative-refraction branches solve for speed1Value or speed2Value. Each first checks whether the refraction index it divides by is below 1e-10, and if so throws an ArithmeticException. The catch block then handles it. The message for that exception comes from calculator.f(R.string.error_div_0). The name `f` is unclear, and it duplicates what Android's getString already does for a resource id. The same pattern repeats in many other fragments, including FormulaInputFragment, SpeedAverageFragment and CapacitanceSeriesFragment, sometimes on a differently named host object such as converter, formulaCalculator or equationSolver. I am switching every site to getString so nothing still depends on `f`.

Whether `f` then gets deleted depends on a project-wide search for remaining callers. That still needs a look.

I leave the guard conditions exactly as they are, including the 1e-10 threshold here and the exact-zero checks elsewhere. Only the way the message text is obtained changes.

A test should force each guard, for example refraction1Value at 0. It should assert that the resulting error text equals the string for R.string.error_div_0 and that no speed value is produced.